When an address is edited, deleted or added, the address screen restarts itself. The restarted screen loses the link to whichever screen opened it, Schedule in particular. That screen then never gets the address the user picks afterwards. The restart should keep passing the result back to the caller.

After the server answers a save, delete or add request, each Volley success callback in AddressActivity calls finish() and then startActivity(getIntent()). The new instance is a plain start. It has no caller waiting for a result, so anything it sets as a result goes nowhere, and the activity that first opened the list for a result only gets the old instance's cancel. I want the relaunch to carry FLAG_ACTIVITY_FORWARD_RESULT so the result target moves to the new instance. That flag is honoured only while the starting activity is still live, so the start has to come before finish(). If I only added the flag and kept the current order, the start would run after finishing had begun.

All three callbacks do the same thing, so all three change the same way. The toast after a successful add stays where it is. The test in AddressTest should watch the activity starts while the list restarts. It should assert that exactly one start happens, that it carries the forward flag, and that the old screen was not yet finishing when that start ran.